Several background actions in the workspace runner misbehave. Deleting a preset from the preset list makes its chip vanish, but the stored preset is not removed: it comes back the next time presets are loaded. When playback or a conversion finishes, the play button is stopped or clicked again rather than returned to its idle state. Resetting settings does not reliably rebuild storage, apply the chosen language and redraw the screen. Deleting a preset should remove it for good, finished playback should leave the play button idle, and a settings reset should leave storage, language and views consistent.

The runnable dispatches on a case number, and several branches call methods whose meaning does not match what the branch is for. Case 7 is the clearest. It is the delete path for the preset list. It checks storage with findParam using the list's getSelectedName and then calls restoreParam with the same name. After that it removes the chip from the ChipGroup. The comment even says "Restores only when a stored param exists". The result is that the visible chip goes away while storage probably still holds the preset, so it reappears later.

There are two faults in case 7. The first is the operation: it restores when it should remove. The second is the key. In the save path of DetailActionTask, the preset is stored with putPreset under the user-typed text, its chip is added with that text, and the list is selected with setDisplayText(text). So a preset is identified by its display text, not by a name. I will look it up with getPreset, delete it with removePreset, and remove the chip, all using getSelectedText. That way the check, the storage delete and the chip removal all use the same key as the save path. I will also correct the comment so it says "removes". The existing guard stays as it is: if nothing is stored under that text, nothing changes, and that includes the chip. Removing the chip anyway would hide a mismatch between the list and storage rather than fix it.

Cases 3 and 6 are the end-of-playback and end-of-conversion callbacks. Case 3 calls playButton.stop() before stopping the analyzer. Case 6 calls click() on the preset workspace's play button. Calling click() from a completion callback is risky because it probably fires the button's listener again and could restart or toggle playback. Calling stop() on a button that is already done looks like the wrong intent as well. What both branches want is to put the button back to its idle look, so both should call reset(). I will keep case 3's ordering as it is: the button first, then the analyzer.

The settings-reset branch deletes config.json, ignores the delete result, rebuilds storage, writes the chosen locale, restores the current ConfigurableModule's defaults, and finally refreshes the host. I will keep that order, because the comments depend on it: the old file must be gone before storage is rebuilt, and the locale must be written after the rebuild so the rebuild does not overwrite it. The method names change to reload() on storage, setLanguage taking the locale object instead of its getCode() string, and refreshViews() on the host. I want a view refresh at the end, not a full host reload that might throw away the state just set. I should still check that setLanguage accepts the type returned by getSelectedLocale.

Other callers are moving to the same vocabulary. Session controllers now use stop() and reset(). DetailActionTask implements ProgressListener with onStart, onProgress and onError. The equalizer screen goes through getPresetManager. I need to confirm that every remaining caller of the old preset and storage methods is updated, so that none of them still restores where it should remove.

Tests should cover the following. Deleting a selected preset removes it from storage and from the chip group, and it stays gone after storage reloads. Deleting when nothing is stored under the selected text changes nothing. Finishing playback leaves the play button reset and does not start a new play action. After a settings reset, config.json is gone, storage holds the chosen language, the current module is back at its defaults, and the views have been refreshed.